Several identifiers in the code are misspelled, such as "boradcastReceiver", "getReadbleLastUpdatedTime", "showLoding" and "initSellerFilterStructByHisotry". The typos make the code harder to search and read. They should be spelled correctly everywhere without changing behavior, so the codebase stays consistent and maintainable.

In HomeFragment, the location receiver field is named boradcastReceiver, and initBroadcast registers it with mActivity. The pull-to-refresh listener sets the last-updated label by calling getReadbleLastUpdatedTime. The same misspellings recur in SellerListActivity, SellerListFragment, MainFragment, MyLocationActivity and CityListActivity, along with showLoding and initSellerFilterStructByHisotry. This is purely a naming problem. I want a straight rename in every file, not aliases or wrappers, so the wrong spellings vanish entirely.

The helper methods are probably declared in shared base classes, so their declarations have to be renamed in the same pass or callers will stop compiling. A comment in CityListActivity also mentions the receiver by name and needs updating. I'll also bring MainFragment's localLastTimeCityChanged in line with the m-prefixed field convention; I still need to check that its declaration is renamed too. Nothing observable should change: registration, labels and loading behavior stay the same. A clean build plus a quick check that pull-to-refresh labels and location updates still work is enough.